The JSON helper exposes its Gson wrappers only as `fromJson2` and `toJson2`. The trailing "2" is unclear and misleading, since there is only one pair. Callers should use plain `fromJson`/`toJson` names so the API reads naturally. Stored JSON must behave exactly as before.

`JsonUtils` has two static helpers, `fromJson2(String, Type)` and `toJson2(Object)`. Each builds a new Gson and delegates to it. Nothing about them needs a "2". The suffix suggests an older or alternative pair that callers might confuse them with. The fix is a pure rename to `fromJson` and `toJson`. I keep the bodies and signatures as they are, because the stat file and the gesture and record preferences must round-trip unchanged. I am not adding aliases alongside the old names, since that would leave both spellings in use.

Every call site has to move with the rename. That includes `LaunchStatDao`, which reads and writes `stat_data.json` with a `TypeToken` for `HashMap<String, StatDataBean>`. It also includes the gesture dialogs and fragments, and the search adapter's recent-apps list. The build will confirm none are missed. I am deliberately leaving alone the fact that `LaunchStatDao` serializes the whole map on the caller's thread for each launch. Existing round-trip behaviour is what a test should keep pinned.